The validators still look up their messages through hand-kept resource holders such as StringResources and ResourceIds2, and they fetch patterns and rule sets through getters on the ValidationRules object. Both should go through the standard generated Android resources and plain shared values, so the indirection no longer has to be maintained.

Today PhoneValidator.getInstallId reads its message from StringResources.phoneNumberText. isValidKey trims the input, strips separators with the character-class regex, and matches the rest against ValidationRules.getDigitsPattern(). The holder classes duplicate what the generated R class already provides, and the ValidationRules getters only hand back fixed values. So I am switching every getString call to R.string, keeping the same resource names, and turning the pattern and rule sets into top-level values in app.core that callers import directly. I prefer that to keeping the ValidationRules object as a thin wrapper, which would leave the same indirection in place.

The stripping regex and the "+41 (44) 123" behaviour stay as they are. Only the source of the pattern changes. All the sibling validators have to move together, including EmailValidator, which still implements FieldValidator and now moves to AppIdentity. So do MinLengthRule and MaxLengthRule, which pass their limit as a format argument, and the form fields that used the ValidationRules getters. Some field-to-rule pairings, such as PhoneFormField using emailRules, look off. They probably deserve a separate look.

A test should check that formatted phone input still validates and that the message resolves from R.string.phoneNumberText.